In the general display-and-use settings, the calendar pickers under "all events are completable" and "floating by default" take their lists from a different repository call than other calendar pickers, such as the one in the CSV export dialog. They should offer the same visible calendars as the rest of the app, so users see a consistent set everywhere. The keyword export in the same page should also look up calendars by id through the same repository lookup as other code. It must still give one name per stored id and fall back to the default calendar's title when an id has no calendar.

Right now the two nested calendar filter rows in this settings page, for the "eventsallcompleteableallcal" and "eventsfloatingbydefaultcalendars" preferences, are built from calendarRepository.getCalendarList(false). The export controller's calendar checkbox is moving to data.getVisibleCalendars(false), so these rows would be the odd ones out and could list a different set than the user sees elsewhere, probably including hidden calendars. I want both rows to call getVisibleCalendars(false) with the same boolean argument. That should keep whatever that flag means and change only which list the picker draws from.

In the keyword export loop, each id from getFilteredFkCalendars() is resolved with c.getCalendarById(calid). I switch it to c.getCalendar(calid) so it goes through the same repository accessor as the rest of the code. The null branch right after it matters. An id with no matching calendar is exported under the default calendar's title, so the list keeps one name per stored id. That only holds if getCalendar returns null for an unknown id and does not throw or hand back a default. I still need to check that contract before relying on it.

I'm keeping the change this narrow rather than filtering the old list inside the settings page. Filtering locally would duplicate the visibility rule in yet another place, and the repository already answers that question for the export dialog.

One edge case needs a look. A user may already have a hidden calendar stored in one of these preferences. After the switch, that calendar no longer shows in the picker. I need to check how createCalendarFilterRow treats stored ids that are missing from the list it gets. Ideally it keeps them rather than silently dropping them on the next save. Other callers of getCalendarList and getCalendarById elsewhere in the project probably need the same update, and I should search for them. Tests should pin three things. Both filter rows should be populated from the visible-calendar list. The keyword export should still emit exactly one name per stored id. An unknown id should come out under the default calendar's title.